In the profile-operations class, saveProfile carries its own inline code to drop a resource that is already loaded for the target URI before it creates the new one. Shared logic for unloading a resource should be used here, so that all call sites clear stale resources the same way and the duplication goes away.

Right now saveProfile looks up the URI in RESOURCE_SET with getResource(uri, false). If it finds a resource, it unloads it and removes it from the set's resource list. Only then does it call createResource(uri) and add the profile to the new XMLResource. That unload-and-remove block is generic. The class extends UML2AdvancedOperations, which probably already provides an unloadResource(URI) helper for exactly this job. I still need to confirm that the helper does both steps, unloading and removing from RESOURCE_SET, and that it acts on the same shared RESOURCE_SET, so that behaviour stays the same.

The best move is to replace the block with a single call to unloadResource(uri). Keeping a private copy here would let the two versions drift apart. Once the block is gone, the Resource import has no remaining use in this file, so it should be dropped.

The edge cases to keep are saving to a URI that has nothing loaded, which must stay a no-op, and saving twice to the same URI. A test should save a profile, save again to the same URI, and check that RESOURCE_SET ends up with only one resource for that URI and that it holds the new profile.